The multi-purpose helper class can't yet serve as a way to start and stop work items through the work processor. Callers need to hand over a task token, along with runtime extras for a start or a stop reason for a stop. That request should then go to the processor on the task executor's serial thread, never inline, so starts and stops for the same work keep their order. A null token or missing executor should fail at once, not later on the executor.

MultiTypeHelper already picks its behaviour by a kind code, keeping its collaborators in primary and secondary. Its token methods, such as removeToken, hand off to a registry. Nothing yet pairs a WorkProcessor with a TaskExecutor. I'll follow the class's own pattern. A new constructor sets kind 28, null-checks both arguments with getClass, and stores the processor as primary and the executor as secondary. startWork builds a StartRunnable over this helper, the token and the extras, with variant 1. stopWork builds an ActionRunnable14 around the processor, the token, false and the reason. Both post to getSerialTaskExecutor(). Running inline on the caller's thread would let a stop overtake a start. A single serial queue keeps them in submission order, which is the whole point.

Edge cases: both methods call getClass on the token, so a null token throws before anything is queued. The executor cast only works if this instance was built with kind 28. Using the helper in another kind would fail with a ClassCastException, or with a NullPointerException where secondary is null (the cast lets null through and runner.getClass() throws), so callers have to build it through the new constructor. I still need to check what variant 1 of StartRunnable does with this helper. I also need to check what the false flag means in ActionRunnable14. A test should pin down a few things. A start and then a stop should reach the processor in that order on the serial executor. The stop reason should pass through unchanged. A null token should throw synchronously.